In locales that use a comma as the decimal separator, such as German, the memory course lists either crash or show wrong subscription, like and view counts once a count passes 10000. These counts should show as a one-decimal 万 value with a dot, whatever the device locale.

When the order count is above 10000, `MemoryCourseAdapter` builds a `DecimalFormat("#.0")` with no symbols given, so it uses the device's default locale. Under a German or French locale, 12345/10000.0 formats as "1,2" instead of "1.2". In `MemoryCourseDetailAdapter`, the likes and views branches pass that string straight to `Double.parseDouble`, which only accepts a dot, so that call fails. This adapter probably does the same after the "保留几位小数" comment, which I still need to check. Either way, the 万 text should not depend on the locale.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`, which fixes the separator and leaves the "#.0" pattern and the `> 10000` threshold unchanged. I could instead parse the result with a locale-aware `NumberFormat`, but that would still display a comma next to 万. The same change is needed in both branches of `MemoryCourseDetailAdapter`, and any other adapters that use this pattern should get it too.

A test should set the default locale to `Locale.GERMANY` and check that 12345 orders renders with "1.2" and does not throw. It should also check that a count of exactly 10000 still goes through the raw-count path.